When a mixed-color or transparent image is drawn with caching turned on, the cached variant is found by source image and tag alone. So once an image has been drawn mixed with one color, later calls that ask for a different color get the first result back. Colors come out wrong, for example on hover or selection changes that tint the same icon differently. Cached drawing should return an image made with the requested color and otherwise build a fresh one, keeping the cache benefit when the color repeats.

Both drawing paths, the "mixed" one using ColorMixerFilter and the "transparent" one, ask ImageCache.getImage(img, tag) when the cache flag is set. Only if that returns null do they filter the source and store the result with ImageCache.addImage(img, image, tag). The key never includes the color, and the cache keeps one such image per source and tag, so a hit may have been built with any earlier color. That is the cause of the wrong tint.

I would rather not touch ImageCache's key scheme, because I don't know who else calls it with these tags, and folding the color into the tag string would also pile up entries per color. Instead I'll record, beside the cache, which color each stored image was made with. A static synchronized WeakHashMap keyed by the produced Image and holding the color's RGB as an Integer works for this. Weak keys mean that when ImageCache drops or replaces an image, its entry disappears and nothing leaks. On lookup, if the recorded RGB differs from c.getRGB(), or there is none, I treat the hit as a miss, rebuild, and re-add. That probably replaces the old cached image for that source, and I record the new color. Comparing getRGB() includes alpha, so colors that differ only in transparency are also kept apart. The synchronized wrapper covers calls from more than one thread.

The non-cached branch stays as it is. A test should draw the same source twice with two different colors with caching on and check that the second result reflects the second color. It should also check that repeating a color reuses the same cached Image instance.